In the single-choice radio dialog, tapping the item that is already selected does nothing. The dialog stays open and the caller is never told. Tapping the current choice should behave like picking any other item: the selection callback fires and the dialog closes. Users naturally tap their current choice to confirm it, and right now that leaves them stuck.

Today `setSingleChoiceItems` inflates one `RadioButton` per string and gives each one its index as id. It checks `checkedItem` before attaching the listener, then wraps the caller's listener in a `CheckedChangeListener` on the `RadioGroup`. That wrapper probably forwards the event and dismisses the dialog. The trouble is that `RadioGroup` only reports a change of checked state, and tapping an already-checked button changes nothing, so neither the callback nor the dismissal happens.

I'll make a single `CheckedChangeListener` instance and use it twice: once on the group, and once from a click listener on each button. When a normal click changes the selection, the checked-change path has presumably already dismissed the dialog by the time `onClick` runs. So in `onClick` I only call the shared listener when `mDialog.isShowing()` is still true, meaning the item was already checked. This avoids a double callback without tracking the previous selection myself. It does rely on the checked change being handled before the click and on the wrapper dismissing the dialog, both of which I should confirm. A test should check that tapping the preselected item fires the callback once and closes the dialog, and that tapping a different item still fires it exactly once.